The private fund card in the status timeline cannot be filled from the card that comes with a status. A status whose card is a "private_fund" card should show that fund: its name, type, strategy, manager and follower count, plus the return rate for qualified investors only, with others seeing a masked value and a tip. A card with no fund data should hide the view rather than show an empty card. The follow and unfollow buttons also still use an older HTTP callback style and older client calls, and should move to the current typed client API.

Right now the view holds a `card` field, the `fund` it shows, and follow and unfollow listeners. Nothing in it turns a `Card` into a displayed fund, though. The follow listener calls `followSymbol` with an untyped `RequestCallback`, then casts the `Object` response to `RequestResult2` and checks `isSuccess()`. The unfollow listener does the same through `unfollowPrivateFund`. The other status card views are moving to `ResponseListener<T>` and the newer client methods, so this one gets out of step and keeps casting where it doesn't need to.

For binding, I'm adding a public method that takes the click handler, the card and the status id. The extra parameters probably keep its signature in line with the other card views' binders. The body I'm writing doesn't use `clickHandler` or `statusId` yet. It stores the card and parses `card.data` with the shared `GsonHolder` Gson into a `JsonObject`. It then takes the first element of the "quotes" array and builds the fund through `SimplePrivateFund.getPrivateFundFromJson`. There is a new `StockCardData.extractData` that does nearly the same first-quote lookup for stock cards. I keep the private fund version inline because the result feeds a different model. I also want a null check on the parsed object, which that helper skips.

Several cases must hide the view with `GONE` instead of crashing: empty data, data without "quotes", a "quotes" that is not an array, and an empty array. When the view has content it has to be set back to `VISIBLE` explicitly. These views are probably recycled, and one that was hidden for an earlier card would otherwise stay hidden.

The rate branch depends on `isQualifiedInvestor()`. For a qualified investor, the rate is multiplied by 100 and printed with two decimals in `Locale.CHINA`, so the output does not depend on the device locale. The percent tag is shown, the tip is hidden, and the container background comes from `PrivilegeConfig.resolveTertiaryCode(percent)`, so the colour follows the sign and size. For everyone else, the tag is hidden, the text is "****" and the tip is shown. Each branch sets every visibility it touches, which matters when a recycled view switches between the two branches. The rest is plain text: type, strategy, manager, and the follower count run through `TextFormatter.formatCountInt` with a "人" suffix. After that I call `setFollowClientData` and `refreshFollowState` and attach the follow, unfollow and open-stock listeners.

For the network side, I switch to `followStock(fundSymbol, 1, …)` and `unfollowStock(fundSymbol, …)` with `ResponseListener<RequestResult2>`, which removes the casts, and read success through `getSuccess()`. The symbol is still captured when the user clicks, so the result message names the fund that was clicked. After success the flow stays the same: set `hasexist`, refresh the buttons, then show the notice only when the context is an Activity. I still need to check that the new client methods exist with these signatures. I also need to check that whatever builds the card views calls this binder for "private_fund" cards.

Tests should cover these cases:
- A card with empty data, and a card with an empty quotes array, both end up `GONE`.
- A qualified fund with rate 0.1234 shows "12.34", with the tag visible and the tip hidden.
- A non-qualified fund shows "****" with the tip visible.
- The follower count text ends in "人".
- A successful follow response sets `hasexist` to true, and a successful unfollow sets it to false. In both cases the buttons flip.